The shared action dialog in the common UI package now goes by a new class name, so the import purchase dialog no longer compiles against it. Its "replace unit" and "replace field" actions should keep opening the shared dialog with the same selection, field name and mode.

Right now this dialog imports ActionDialog and uses its singleton in two places. The unit path calls getInstance, configures it with "replacePurUnit" and then passes the selected vector. The field path sets the selection and the field name (idName) first, then configures "replacePurField". The class is being renamed to StatusDialog, and its getInstance, configure, setSelection and setFieldName calls keep the same names. So the fix here is to change the import and the two local declarations. None of the logic needs to change. I could leave a forwarding ActionDialog class behind so callers don't have to move, but that keeps two names for one singleton. The other callers, such as ModifyCollectionListener, TranRateController and the import bank statement dialog, are moving over in the same sweep.

I keep the call order in both paths exactly as it is. ModifyCollectionListener says the selection must be set before configure is called. The unit path configures first, so that order is worth checking separately. I'm not changing it here. A test should check that the project builds with no remaining ActionDialog references. It should also check that each popup action still reaches the dialog with the right mode string, selection and, for the field path, field name.